The filter dropdown's click handling needs to behave predictably and be measurable. When a user picks a category from the list, or a child entry in the two-level list, the current selection should update. The tab title should change to the chosen text, the menu should close, and any registered callback should get the chosen id. Category picks should also be reported to the Sensors analytics click tracking, as the other filter and search clicks are, so that filter usage shows up in the data.

FilterManager holds the current selection in `categoryId`, `parentId`, `childId` and `selectedText`. Callers read these values back, and clicks reach them through `categoriesClickListener` and `levelClickListener`. The sibling classes (TabMenu, TwoLevelListViewManager, SearchHistoryLayout) are moving their click handling into small static nested listeners that keep an explicit back-reference and call `SensorsDataAutoTrackHelper`. I'm doing the same here with one category item listener and one child-click listener. Each holds a `filterManager` field, and the category one also holds its adapter, titles and categories. They have no constructors, so whatever creates them has to assign those fields. I still need to check where FilterManager builds and attaches its listeners.

Order matters. `setTabText` must run before `closeMenu`, because closing resets the selected tab to -1 and the text would then be dropped. In the child path I only close when `tabMenu.isShowing()`, since a childless parent can trigger this same callback. I null-check both outward listeners. `categories` and `categoryTitles` are indexed by the same `position`, so they have to match the adapter rows. A mismatch would cast the wrong bean or go out of bounds. Only the category listener calls `trackListView`. The child callback is not a view click, and the parent-list listener in TwoLevelListViewManager already tracks its own click.

A test should pick a category and check four things: `categoryId` comes from the bean at that position, the adapter's selected position is set, the tab text equals the title, and the callback gets the id. For a child click, it should check that parent id, child id and text are stored and that the level callback gets `childId`. It should also cover closing when the menu is not showing, and clicks with no listeners registered.